In RoomMixSliceDialog, the block that restores the voice-and-music mix selection uses the placeholder-style names index1 and childAt1. They say nothing about what they hold and are easy to confuse with the neighbouring restore logic. They should be renamed to convey the mix setting, with no change in behaviour.

The code reads AudioRoomManager.getInstance().mixType into a local called index1. It fetches the child of rgMixMixVoice at that position into childAt1 and, if it is a RadioButton, checks it. The check sits inside a try/catch that swallows any exception. The comment says that checking the button calls setMixVoice again with the stored index. The numbered names read like leftovers and hide the fact that this block is about mixing. The earlier block, whose rule the comment refers to, probably uses similar locals, so a reader can mix the two up.

I am renaming only, to mixIndex and mixChild, and keeping the same order of calls, the instanceof guard and the empty catch. The rule of re-calling setMixVoice stays as it is. Because both names are locals, nothing outside this block needs to change. The only thing to confirm is that the new names do not clash with other locals in the method. No new test is needed. If one exists, opening the dialog should still check the radio button that matches mixType.